Logging across the pinboard app goes through a Samsung-specific wrapper with verbose method names (debug, error, verbose, info), unlike the standard Android style. We want every class, including the sync adapter, to log through one util logger with familiar short calls, for consistency and readability.

SyncAdapter currently imports SemLogger from the pinboard util package and calls SemLogger.debug before starting CategorySync and again before ContentSync. The ContentSync pass runs only when syncResult has no error after the category pass. Nothing about the sync flow is wrong. The need is purely consistency. The rest of the app is moving to a util Log class with d, e, v and i methods, so this file should follow. I keep the LOG import from sCloudSync's Util untouched because it is a different class, and merging the two is not part of this task.

The edit swaps the import and maps debug to d, leaving tags, messages and control flow as they are. The util Log has to exist with matching signatures, and every other caller needs converting so SemLogger can eventually go. A compile check is probably enough here, with a sync run confirming both "Start" messages still appear in order.